Several payment, coupon and order screens still show their short toast messages through the old toast helper in the lib.itkr.comm utilities package. The rest of the app is meant to use the com.lanvilix.veldara utilities for this. Every toast in these screens should go through that helper instead, with exactly the same texts and contexts. Examples include "请选择会员套餐", "暂无可用代金券！", "生成订单异常，请重试" and the mobile-payment-not-supported notice. Moving them over removes one more dependency on the old library and keeps toast behaviour consistent.

In OpenVipActivity each user-facing toast calls lib.itkr.comm.utils.ToastUtils.showShort with a fully qualified name. This happens in several places: the tv_confirm branch when the WeChat app id is empty, the coupon popup fallback when the list is empty, the guard in toPayOrder when mAdapterSelectPos is below zero, and the two onHandleError callbacks for order creation. The same pattern appears in the checkstand screens, the video pay and study-detail screens, the article, meeting, med-store, version-buy and task screens, and probably other files as well. Because the calls are fully qualified, no import decides which helper is used.

The fix is to point each of these calls at com.lanvilix.veldara.utils.ToastUtils.showShort. The arguments stay as they are: mContext, mActivity or the outer-class context, plus the same string. I keep the fully qualified form instead of adding an import. Some of these classes may also import a different ToastUtils, and a short name could silently resolve to the wrong one. The qualified form also makes the call sites easy to find. Wrapping both helpers behind a shim would leave the old dependency in place, and that defeats the purpose.

Several things still need a look. The new helper's showShort has to accept the same (Context, CharSequence) signature. I also need to check that it tolerates an Activity passed as the context. After that, I should search the whole project for any remaining lib.itkr.comm.utils.ToastUtils references so that none are missed in files outside this set. The surrounding logic does not change, including the return after each guard and dialog.dismiss in the error path. A test should check that toPayOrder with no package selected shows "请选择会员套餐" and does not start an order. It should also check that an order-creation error shows "生成订单异常，请重试", all through the new helper.